In LimitedDiscCache, evictOldest returns the size of the file it just evicted, but the local variable holding that value is called sizeLeft. That reads as the cache space remaining and invites misuse by anyone maintaining the eviction logic. The name should state what the value actually is.

Right now evictOldest starts its result at zero and returns it as-is when lastUsedTimes is empty. Otherwise it finds the oldest entry and sets the result to getSize(oldest). It then tries to delete the file, and drops the entry from lastUsedTimes only if the delete works or the file no longer exists. So the value returned is always the size of the evicted file, or zero. It is never what remains in the cache. The comment says the size is subtracted even when deletion fails, which matches a caller treating the result as freed space. The name sizeLeft says the opposite.

I'm renaming the variable to freedSize and leaving the control flow, the empty-map early return and the delete/exists condition exactly as they are. This is a naming fix only, so behaviour stays the same. Existing tests around eviction sizes should pass unchanged. I still want to check the caller's subtraction and any other places that describe this value, so they use the same wording.